The step-chart code in StepsHolder is hard to follow because its local variables have cryptic names. item2 is used for both the first and the last sample. kms and ikms2 are meaningless labels for "minutes per 1000 steps" and "steps since the last marker". A redundant final copy of the chart data also clutters the drawing code. Anyone changing the binning or the next-1000-steps prediction first has to work out what each variable means. The locals should have names that say what they hold, with the chart and the prediction behaving exactly as they do now.

The method builds three series. The first sample is plotted as the raw cumulative count. Each later sample adds its delta to currentTaken, grouped into 10-minute bins (600000L ms), and the last open bin is flushed from the final sample. A second loop walks the samples and adds a marker triple each time another 1000 steps is reached. It records the minutes between markers and uses their average to predict when the next 1000 will land, capped one minute before the end of the day. The logic is sound. The names are what make it hard to read.

The worst offender is item2. It names data.get(0) in the first block and data.get(data.size() - 1) in the flush block, so a reader cannot tell from the name which end of the list it is. I'll call them firstItem and lastItem. In the binning loop, the delta variable i looks like a loop index. It holds steps taken since the previous sample, so taken fits. kms has nothing to do with kilometres: it starts as the minutes to the first 1000 steps and becomes the average interval, so minutesPer1000. ikms2 is the count of steps accumulated since the last marker, so stepsSinceMarker. ikms3 is just a sum, and its loop variable i is a minute value, so sum and minutes. x2 is the x position of the predicted marker, so nextX. I'm keeping the plain x locals because they really are x coordinates. The inner-block x variables shadow nothing once the names are distinct.

The explanatory comment about the prediction quotes the old names in its worked example. I'll rewrite it with the new names and the same numbers: 60 * 750 / 1000 = 45. I'm not pulling the prediction or binning into helper methods. That would be cleaner in the long run, but it changes structure and control flow. A pure rename can be reviewed by eye as behaviour-preserving, and a restructuring cannot. For the same reason I'm leaving the arithmetic, including the integer division in minutesPer1000 * (1000 - stepsSinceMarker) / 1000, exactly as it is.

The other cleanup is finalLineData. It is only an alias so that lineData can be captured by the deferred chart update that calls chart.setData. If lineData is never reassigned after it is built, it is already effectively final and can be captured directly. I need to confirm that in the full method before dropping the alias. If there is any later assignment, the compiler will reject the capture, which is at least a loud failure rather than a silent one. The other final copies, finalScalex, finalFakeData and finalMaxMax, stay: scalex, fakeData and maxMax are mutated, so they need them.

Edge cases are the same as before because no expression changes. With an empty data list, both first/last blocks are skipped. When no interval after the first is collected, minutesPer1000 keeps the first-interval value. The 4-to-240 clamp still falls back to 120. I should make sure no other code in the method still refers to kms, ikms2 or item2 outside these blocks. The compiler will catch any leftovers, since the old names will no longer exist.

Tests should pin behaviour, not names. Feed a known list of StepsData and assert the binned entries: the first entry is the raw cumulative count at the first sample's bin, and the final entry is the remainder since the last closed bin. Also assert the goal-marker x positions and labels (totalCount * 1000), and the predicted marker position for a fixed stepsSinceMarker and interval. Running those before and after should give identical output.